The view-binding class for the sale surcharge fragment relies on its own click-listener and view-lookup helpers from a separate `binding` package. Other binding classes in the app use differently named helpers for the same job, such as `bind.*` and the unclear `d.b_2`/`d.c_2`. We already depend on Butter Knife and its `Unbinder`, so this class should bind its views and its cancel, confirm and fee-type clicks through Butter Knife's own internal helpers, like the rest of the bindings. Behaviour has to stay the same: the same views, fields, error texts and click targets.

Right now the constructor finds every field that is not also a click target with `ViewUtils.findRequiredViewAsType`. Each of the three views that needs both a field and a click handler goes through the same steps. It is fetched once with `ViewUtils.findRequiredView`, cast into its field with `ViewUtils.castView`, and kept for unbind: `tv_title_left` goes into `titleLeftView`, `tv_title_right` into `titleRightView`, and `rl_fee_type` into `feeTypeView`. Each then gets an anonymous `ViewClickListener` whose `onViewClick` calls `cancel`, `confirm` or `selectFeeType`. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on a private helper package.

That split is the problem. The `binding` package exists only to do what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already do, and sibling binding classes each carry their own copy under yet another name. Moving all of them onto the library's helpers gives one lookup-and-cast path and one click base class. The binding code then reads like ordinary Butter Knife output and anyone familiar with the library can follow it.

I could keep `ViewClickListener` and `ViewUtils` and just make them delegate to Butter Knife. The code itself argues against that, because every call site is already shaped like Butter Knife's API. The same argument order appears throughout: source, id, the quoted "field '…' and method '…'" description, and the class. The old helpers add an extra name and nothing else. Calling `Utils` directly is a plain rename at each call site. The real behavioural point is the listener. Its abstract method is `doClick`, not `onViewClick`, so each override has to be renamed, or the anonymous classes will not compile. `DebouncingOnClickListener` probably debounces rapid repeated taps. I should check whether `ViewClickListener` did the same. If it did not, a quick double tap on confirm may now fire only once, which seems like the right outcome for a confirm button.

The edge cases are all about keeping identities stable. The description strings must stay word for word, because `findRequiredView` puts that text in its error when an id is missing from the layout. For the fields that are also click targets, the view must still be looked up once, so the field, the stored reference and the listener all point to the same object. `unbind`, in the rest of the class, probably clears the listeners on those stored views. It needs a look to make sure it does not name the old listener type. The comment that describes the click path also has to be updated to name the new listener.

Other files move at the same time: `SaleNewPayFragment2_ViewBinding` from `bind.*`, and `AddClassActivity_ViewBinding` and `SelectSingleFragment_ViewBinding` from `d.b_2` and `d.c_2`. Once nothing else imports `binding.ViewClickListener` and `binding.ViewUtils`, that package can probably be deleted. I will search for remaining users first. The build also has to expose Butter Knife's internal classes, which the existing `Unbinder` import suggests it already does.

A test should inflate the fragment's layout and build the binding. It should assert that each field is non-null and has the expected type, and that `tv_title_left`, `tv_title_right` and `rl_fee_type` each reach `cancel`, `confirm` and `selectFeeType` when clicked. It should confirm that a layout missing a required id fails with the quoted field name in the message. After unbind, the fields should be cleared and clicking the stored views should do nothing.